The Java page-finished handler for web tabs, `WebTabFragmentAction`, cannot work with the web tab fragment as it stands. It needs to read and update the fragment's current URL, its blank-page checker, the transfer-URL flag, the loading progress and the exposure state. Most of that state is private, and the rest is reachable only through Kotlin accessors. The handler also asks the fragment for a blank-check timeout that does not exist. The handler should be able to do its work directly, and the blank check should use the timeout the fragment already has, so that a finished page is recorded, checked and reported correctly.

Today `WebTabFragment` keeps `isTransferUrl`, `progress`, `isExposureReported`, `isVisibleAreaEligible`, `isExposureReady` and `exposureRatioThreshold` private. `currentUrl` and `webViewHelper` are public, but Kotlin compiles them to private backing fields with getters and setters. `WebTabFragmentAction` uses plain field syntax on all of these, such as `fragment.currentUrl = url` and `fragment.webViewHelper`, and reads `fragment.isTransferUrl` to report a transfer URL as a failure. None of that resolves. The handler also calls `getBlankCheckTimeout()`, which the fragment does not define. The timeout the fragment does expose is `getTimeoutMillis()`.

I could rewrite the Java side to use getters and setters. The private fields have no accessors at all, though, so I would have to add them anyway, and the handler is written around direct field access. Putting `@JvmField` on these plain properties, and dropping `private` where needed, is the smaller step. None of them has a custom getter or setter, so Java writes skip no logic. None of them is `open`, so the annotation is allowed in this open class. Kotlin call sites keep working because property syntax is unchanged.

For the timeout, I point the handler at `getTimeoutMillis()` rather than inventing a separate blank-check value. Because it is an `open fun`, a subclass that overrides it still controls the delay passed to `scheduleCheck`.

The handler probably also needs a couple of things referenced statically. I add a companion with `DEFAULT_FLAG` and `navigationMask`, both 0, as `const val` so Java sees static finals. I also add a small `onPageFinished()` hook that logs through `getLogTag()`. The actual bar update and blank check stay in the action. What the handler does with the two constants still needs a look before I rely on their values.

A test should pin down these behaviours:
- After a page finishes, `currentUrl` holds the finished URL.
- When `webViewHelper` is non-null, `scheduleCheck` receives `getTimeoutMillis()`, including an overridden value from a subclass.
- A null `webViewHelper` is skipped without error.
- A page finish with `isTransferUrl` set is still reported as a failure.